The identity map locks report from DataAccessUtil should name the thread each lock was collected under. Today it reads the mutex's current active thread while formatting. If the owner releases the lock in between, that thread is null and the report breaks. A diagnostic dump must survive concurrent releases.

The locks report in DataAccessUtil goes over the locks EclipseLink collected, keyed by thread. For each mutex it prints the identity hash, the class and a "<---Locks -- >" line with a thread name. That name comes from cm.getActiveThread(), which is read at formatting time. Collection and formatting are separate steps, and the owner can release the CacheKey between them. Once it has, getActiveThread() returns null and thread.getName() fails. Even if it did not fail, the thread it returns may not be the one the lock was collected under.

The fix is to use lockKey, the thread key we are already iterating under. It is the name we mean to report, and it cannot be null the way a released mutex's active thread can. Retrying or null-checking the active thread would still report the wrong thing, so I am not doing either. I will also update the comment above the line.

The test needs an identity map whose collectLocks releases every collected CacheKey right away, so the race happens every time. The test acquires a lock on Item, asks for the report, and asserts that it contains the current thread's name followed by a newline. Afterwards it must restore the descriptor's original identity map class.